Several GUI test classes each carry their own copy of the code that synthesizes a mouse event or a focused key press on the event thread: SlideShowTest, ViewTest and EditTest. The copies drift and clutter the tests. Every test should be able to send such input the same way, through shared test support.

Right now EditTest has a private-ish static mouse helper, SlideShowTest has a static press(Component, int) that redispatches a KEY_PRESSED through the KeyboardFocusManager, and ViewTest inlines both patterns inside edt lambdas. The Support class already holds edt, click and press(AbstractButton). So it is the natural shared home. I move the two helpers into Support as mouse(c, id, x, y, clicks) and pressKey(c, key). The key helper's name shouldn't be press, because Support already has press for buttons, and reusing it would read confusingly next to click.

ViewTest's inline key event uses the char 'a', while the shared helper sends CHAR_UNDEFINED. Only KEY_PRESSED is dispatched, so the listener probably reacts to the key code. The test still has to confirm that the window hides. ViewTest's mouse loop now calls edt once per event instead of once for all three, which should be harmless. Callers in all three test classes then switch over, and their now-unused imports go away. The existing assertions stay as they are and pin down the behaviour.